The payment-result handling in FragmentResultListener does not compile. It starts its coroutine through an unclear `g` call on the view lifecycle scope instead of the standard coroutine launcher. That call should be replaced so the payment confirmation result is handled again, tied to the fragment's view lifecycle.

In the case-0 branch, FragmentResultListener calls `fragment.viewLifecycleOwner.lifecycleScope.g { ... }` to read the `PAYMENT_CONFIRMED` parcelable. On TIRAMISU and above it reads it through BundleCompat; otherwise it takes the other branch. `g` is not a recognisable coroutine builder, and the file does not import `kotlinx.coroutines.launch`. The intent is stated in the comment: the work belongs to the view lifecycle and is dropped if the view is destroyed first. So the builder should be the standard `launch` on `lifecycleScope`, with its import. I am keeping the view lifecycle scope rather than moving to the fragment's own scope, because the comment depends on that cancellation behaviour. The bundle parsing stays as it is.

The same unclear `g` and `c` calls appear in DraviRexFragment and LastInquiryViolationDetailsFragment, and a `I0(fragment.z(), ...)` call in PrileRaActionHandler stands in for `show(childFragmentManager, ...)`. Those files need the same fix, and other files probably do too. A test should confirm that a delivered payment result is parsed and handled while the view exists.